Our GUI test driver can only handle a dialog in one fixed way: wait for it by title, fill its lists and text fields, and press a button. The Tools > Define GadgetOS dialog needs more than that. A test has to add entries, set a choice, tick checkboxes in a nested hardware dialog, and then press Ok or Cancel. Tests need a way to wait for a dialog by its title and get the dialog back, so they can drive it themselves. Without it, the GadgetOS.config writing cannot be tested end to end.

Today the thread started inside answer has its own polling loop. It makes up to 200 passes over Window.getWindows(), looking for a showing Dialog whose title matches. It sleeps 50 ms between passes, and an interrupt makes it return. When it finds the dialog it does the first-button, list, text-field and final-button routine right there. The lookup and the actions are tied together, so a test that wants to do something else with the dialog cannot reuse the waiting.

I'll move the polling into a public static dialog(String title) on GuiDriver that returns the matching Dialog, or null once the tries run out. It throws InterruptedException instead of swallowing it. I could instead add more parameters to answer, such as choices or checkbox states, but that grows without limit. Handing the dialog back and letting callers use find, press and click themselves keeps the driver small. answer then becomes a try block: it calls dialog(title) and does the same steps on the result. It catches InterruptedException and does nothing, which keeps the early exit on interrupt. One thing to keep in mind is the timeout. Before, the loop just gave up quietly. Now answer goes on with whatever dialog returns, so a null result is not checked there. Callers of dialog must check for null.

The test for Define GadgetOS should use dialog for the main definition dialog and for the nested Hardware Configuration Definition dialog. It should then check that Ok writes the defined physical property and hardware entry, with the comm settings kept. It should also check that Cancel leaves config/GadgetOS.config byte-for-byte unchanged.